On newer Android versions the media notification for the speaker app either fails to post or its controls stop working. Building the notification fails because the PendingIntents for the content tap and for the pause, next, previous and close buttons do not state whether they are mutable or immutable. The notification should appear as before. Tapping it should return to BrowserActivity, and each button should still reach the service, so that pause, next and previous drive the connected speaker and close ends the app. It has to work on current Android versions without breaking older ones.

MediaService builds its foreground notification with one content PendingIntent from getActivity and four broadcast PendingIntents. The content intent opens BrowserActivity with FLAG_ACTIVITY_CLEAR_TOP and is created with only FLAG_UPDATE_CURRENT. The pause, next, previous and close broadcasts are each created with request code 0 and a flags value of 0. Each broadcast intent has its own action, is limited to our package with setPackage, and carries a FLAG extra. From Android 12 on, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the call throws. The app probably targets that level now, so none of these five calls can be left as they are.

I'm choosing immutable over mutable. Nothing downstream fills in or rewrites these intents. The receivers only read the FLAG extra we put there, and the activity intent is plain. Immutable is also the default Android recommends when no fill-in is needed. For the content intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. For the broadcasts, FLAG_IMMUTABLE alone replaces the bare 0.

Identity needs some care. The comment on these calls says all four broadcasts share request code 0 and stay distinct only because their actions differ. That remains true, because intent matching ignores extras and all four get the same flags. There is one catch: without FLAG_UPDATE_CURRENT, an already existing PendingIntent keeps its original extras. That is harmless here, because each action always carries the same FLAG constant. FLAG_IMMUTABLE was added in API 23. The minSdk and the compile setup still need a look to confirm the constant resolves, and that older devices simply ignore the bit.

A test should start the service with a speaker playing its card and take the last foreground notification. It should check that the content intent is valid against BrowserActivity. For each of the four broadcast actions, it should look up the PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and find it present, which shows the service created it immutable. It should then tap next, previous and pause and assert the module commands sent to the speaker. Finally, it should tap close and check that the activity finishes, the stored Mac is reset, the foreground state stops and the process is killed.